The factory for the form screen component names its callback onSubmit. What the callback actually does is take the user back, so the name misleads anyone wiring the screen into navigation. The other component factories use generic names too, such as onOpen, onClose and onChanged. Callback names should say which navigation they trigger, so callers can pass the right handler without reading the component internals.

DefaultFormScreenComponent_Factory takes a Function0<Unit> called onSubmit and a ComponentContext. get() pulls a FormScreenStoreFactory from its provider on every call and forwards everything to newInstance, which calls the DefaultFormScreenComponent constructor. The name onSubmit suggests a form-submission hook. What the caller really supplies is the way back out of the screen, so I'm renaming it navigateBack in get(), in newInstance, and in the class doc comment. Parameter order and types stay the same, so this is a naming change only and behaviour does not move. The factory is generated from the component's assisted constructor, so the real source of truth is the constructor parameter name in DefaultFormScreenComponent. The factory and its _Impl follow from that.

The same cleanup runs across the sibling factories. Shipment details gets shipment and navigateBack, the base support form gets showBottomBar and navigateBack, support main gets navigateSettings, navigateWithdraw and navigateFormScreen, and withdraw gets seven navigate-prefixed callbacks. Several of those take many Function0<Unit> arguments matched only by position. Descriptive names make a swapped argument easier to spot, though the compiler still won't catch one. A test can assert that the lambda passed as the first argument is the one the component invokes when it navigates back. For the multi-callback factories, a test should pin each position to the handler it triggers.